The click handling for the VPN screen and the Wi‑Fi result screen checks its owner for null through an unclearly named helper, `jc.k_2.e`, which takes its arguments in an unusual order. The same pattern repeats across other listeners and callbacks. I want these checks to use the standard Kotlin runtime null-parameter check everywhere, so readers can see what is being checked and the behaviour stays consistent.

In `NavigationClickListener.onClick`, both branches cast `owner` and then call `jc.k_2.e("this$0", owner)`. The `VpnFragment` branch runs before launching `ServersActivity` through `vpnResultLauncher`. The `WifiResultActivity` branch runs before checking `MainActivity.showVpnPage`. The helper's name says nothing about its purpose. Its argument order, name first and value second, is the reverse of what Kotlin's own check uses. That order is easy to get wrong when editing. I'll replace each call with `Intrinsics.checkNotNullParameter(owner, "this$0")` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping the call in a local helper of my own, because the standard call is already what Kotlin-aware readers recognise.

The main risk is the swapped argument order, so each call site needs careful checking, with the value first and the name string kept unchanged. `jc.k_2.e` is probably the same check, but I'll still confirm it throws the same way. The same swap applies to the network callbacks, the observer, the stop listener and the Wi‑Fi actions. The remaining uses of `jc.k_2.e` elsewhere in the project still need a search. A test should confirm that a null owner still fails right away, and that a non-null owner still launches the servers screen or finishes the activity as before.